After a resource pack finishes downloading, the progress polling timer keeps running, so a background task stays alive for no reason. The pack is extracted into the mythroad folder through a helper with an unclear name that is hard to read or maintain. I want polling to stop as soon as the download completes. Extraction should go through a clearly named, shared file helper, with behaviour unchanged for users.

In DownloadClickListener, the download branch starts a Timer that polls progress. The onDownloaded callback hides the progress bar, opens the downloaded Uri through the content resolver and extracts it into MrpUtils.getMythroadDir() with q4.a_2.g0. It then deletes the part file and shows "资源包已解压到mythroad目录". It never cancels the timer. The polling task probably stops only when the file length matches the expected size, so if that check never succeeds the task can keep running after the download is done. I will call timer.cancel() first thing in onDownloaded, so polling stops before any extraction work and even if extraction then throws. DownloadButtonClickListener gets the same fix.

The other branch, which reads the local file through a FileInputStream, also extracts with q4.a_2.g0. I will send both branches through a new zip extraction method on the shared app.files.FileCleaner helper. That keeps the error handling as it is: IOException or Exception still ends up in the failure message, and the file is deleted only after extraction succeeds. DownloadListener now lives in the callback package, so its import has to change here and in the other listeners. A test should check that a pack's entries land under the mythroad directory, that the part file is removed only on success, and that the timer no longer fires once onDownloaded has run.